Several methods in the codebase assign a value to a local variable and then return it on the very next line. One of them is `FzgSucheInfo.printOut()`. This is clutter, and static analysis flags it. These methods should return the expression directly, with no change in behaviour.

In `FzgSucheInfo.printOut()` I build one long concatenation of `mAusstattung`, `mbGraphicSearch`, `msRegion`, `msWerk`, `msZulassungsmonat` and the other fields. It goes into `sPrintOut`, and that variable is returned right away. The local does nothing, and it is the "immediately returned local" pattern that code checkers complain about. I'll fold the concatenation into the return statement and drop the variable and the blank line before the return. The field order, the labels and the comment stating that `moBedingungswerte_BTE` and the inherited fields are left out all stay exactly as they are.

The same cleanup applies elsewhere, in `TelvibexUtils`, `SearchBTETeile`, `ServerSessionInfo`, `NotizuebersichtDbAccess` and others. In `TelvibexUtils` I need to make sure that returning an int-valued expression from a method declared to return long still widens the same way. Folding the expression in leaves the arithmetic itself unchanged, so it does. A test only has to confirm that `printOut()` returns the same string for a populated instance and for one with null fields.